The add-shop screen has two small naming blemishes. A local variable holding the cached business-info JSON is misspelled as "businesString", and the lambda for the delete dialog's cancel button uses an unclear parameter name. Both should read cleanly so the code is easier to maintain. Behaviour must not change.

In AddShopActivity, when the screen is titled "提交门店信息", the code reads a JSON cache keyed by "signBusinessInfo_" plus the stored username. It holds that in a local called businesString, parses it into SignBusinessInfo when it is not empty, and falls back to a new instance when the result is null. The name is just a typo. I'll rename it to businessString at its three uses: the declaration, the TextUtils.isEmpty check and the parseObject call. The cache key string stays exactly as it is, because changing it would orphan data that is already cached.

In the delete confirmation, the cancel listener is written as view1 -> delDialog.dismiss(). The parameter is never used, so I'll name it v, the usual short name for a View. I need to check that no enclosing lambda or local in that scope already declares v, since that would stop it compiling. Both edits are pure renames. No test is needed beyond confirming that the code compiles and the dialog still dismisses.